The object definition cache still calls helpers under their old names: PathBuilder.buildPath and KeyEncoder.encode to locate a definition's archive entry, and buildVariant to render an icon. Those helpers are being renamed or moved. This class should call them by their new names, with the loading and icon rendering behaving exactly as before.

At present ModelCache4 computes the archive group and file for key k through PathBuilder.buildPath(23346, k) and KeyEncoder.encode(-28156, k), then passes the result to dataArchive.getFile. Further down it asks the definition for icon pixels through buildVariant. Those helpers are being renamed or moved elsewhere: the group lookup goes to ObjectDefinition.groupId, the low-byte helper to ImageCache2.lowByte, and the icon method becomes renderIcon. So this file has to follow. The new group and file helpers take their arguments as (k, constant) rather than (constant, k). I need to swap the order carefully so that 23346 and -28156 still pair with the right calls.

This is a renaming only. The null-data comment still holds, and so does the rule that a null pixel result is not cached. Every other caller of the old names still needs a search. A test should load a few object keys and render their icons, then check that the bytes and pixels are the same as before.